In PhotoLayer, the code that fits the bitmap into the layer keeps the layer's height and width in two variables named s1 and s2. Nothing in the names says which is which, so every comparison and offset has to be checked by hand against where the variable was assigned. I want that block to read clearly, so it is easy to check and safe to change. The scaling and centering results must stay exactly as they are now.

Right now the method takes the layer's height as a float into s1 and its width into s2. It then compares the bitmap's width and height against them. If the bitmap is bigger in either dimension, it picks the smaller of the two fit ratios, or the only one that applies, as scaleXY. It then scales and translates so the scaled image sits centered. A smaller bitmap is only translated to the center. The logic is correct, but the names s1 and s2 give no hint of orientation. Because s2 is the width even though it comes second, a reader can easily mix them up.

The fix is a pure rename: s1 becomes layerHeight and s2 becomes layerWidth. I'm keeping the names close to the existing width, height and scaleXY, and the "layer" prefix separates them from the bitmap's own width and height. I could also pull the fit computation into a helper, or collapse the branches into a min of the two ratios. That would change structure and invite behavior differences, so I'm leaving it for separate work. Both variables are local, so nothing else in the file needs to change.

Since behavior should not change, a test would check the resulting matrix in each case. The cases are a bitmap larger in both dimensions, larger only in width, larger only in height, and fully smaller. Each should give the same scale and translation as before. The case where the width ratio and height ratio are equal is worth including, because it takes the else branch and uses the height ratio.